Searching orders with a non-numeric order code in the filter, such as a letter or a stray character, currently throws an error instead of returning results. Such a search should just come back empty, because no order can carry a non-numeric code.

The filter query builds its criteria from the filial, client and issue period, then, when `filtro.getCodigoPedido()` is not empty, calls `Integer.valueOf` on the trimmed string and adds an equality restriction on `ped.codigoPedido`. Any text that is not a valid integer makes `Integer.valueOf` throw `NumberFormatException`. That exception escapes the method and the user sees a failure rather than a search result. Values too large for an int fail the same way.

I'll parse the code inside a try/catch. On `NumberFormatException` I return an empty `ArrayList<Pojo>` right away, because no row can match, so there is no point running the query. Ignoring the bad code and dropping the restriction would be wrong, since that would list every order as if the user had not filtered by code. Valid numeric codes keep the same restriction and the same ascending order by code. A test should check three things: a non-numeric code gives an empty list with no exception, an out-of-range number does the same, and a padded numeric code like " 12 " still finds order 12.